Usage data points cannot be checked in tests because the app always sends them to fixed external collector addresses, and the two sending paths do not even agree on one address. Also, when a new data point arrives while the local cache is full, the cached batch is sent but that new point is dropped. Every data point should reach a configurable endpoint, which tests point at their stub server, and none should be lost.

Right now `PlatformNetRequest` builds its data-point request with one hard-coded logging address. `RetrofitWebApiImpl.dataPointRequest` ignores that and posts to a different fixed collector address. So in the Robolectric runs every data point leaves the stub server. I'll add a static data-point URL in `IConstant` next to `BASE_URL` and `H5_BASE_URL`, and have both call sites read it. In `AppRunner` I set it to `server.baseUrl() + "/logging/"`, alongside the other two overrides. I still need to check how `baseUrl()` ends, so the joined path doesn't get a double slash. `DataPointUtils` keeps a static `handle`, which probably outlives a test the same way the cached web clients do. I'll clear it with `clearStatic` so each test starts fresh.

The loss happens in `DataPointUtils.updateCache`. When the cache is full, it serializes `cacheList`, clears it and sends the batch, but never re-adds `paramstr`. The fix is to add that record back after clearing, so it opens the next batch.

The tests should pin two things. First, a signed-in session with six tab taps produces a first batch of 8 that starts with `click_start_app`. Second, 17 clicks produce two posted batches that carry c1 to c16 in order, while the 17th stays cached.